The MiniMap serializer still extends ObjectSerializer and implements write/read against AdapterContext, JsonWriter and JsonReader2. Meanwhile the other serializers are moving onto the ConfigurableElement base with SerializerContext, FieldWriter and FieldReader. MiniMap should follow that same contract so it keeps compiling and registering alongside them, and its wire format should not change.

Today MiniMapSerializer extends ObjectSerializer<MiniMap<Object, Object>>. Its write method takes AdapterContext and JsonWriter. It first writes the backing array length as a var int so the reader can build a MiniMap of the same capacity, then writes the entries. read takes AdapterContext and JsonReader2, reads that var int back and constructs a new MiniMap from it. Sibling serializers such as EnumMapSerializer, CipherSerializer and UrlTypeAdapter are being switched to ConfigurableElement, SerializerContext, FieldWriter and FieldReader. Once they move, this class is the odd one out and would no longer match the shared base.

I'm changing only the superclass and the parameter types of write and read. The bodies stay as they are, since they rely on writeVarInt and readVarInt, which I assume FieldWriter and FieldReader provide; I should confirm that. I'm keeping the adapterContext parameter name to keep the change minimal. A round-trip test should serialize a MiniMap and deserialize it. It should check that entries and capacity match, and also cover an empty map.